The recent-questions list fragment talks to the server through raw, untyped callbacks. Each request overrides the generic `onResponse2`/`onFinish2` with `Object` parameters, casts them to `String`, and forwards them to hand-named helper methods. The like/unlike helper also carries a stray "1" suffix, and some local names are vague. The behaviour is fine, but the code is noisy and hard to follow. A bad cast or a typo in the helper names would only show up at runtime. I want the fragment to use the callback in its typed, string form and to read cleanly. Paging, liking and item-click behaviour must stay exactly as it is.

Right now the fragment makes two HTTP calls, the paged list fetch and the praise toggle, and both pass `new Callback()` with no type argument. Because of that, `onResponse2` and `onFinish2` receive `Object`, and each anonymous class overrides them only to cast to `String` and delegate to `handleSuccess` and `handleFailure`. Those helpers are not overrides. They call `super.onResponse2` and `super.onFinish2` themselves to reach the base behaviour. The real logic lives in the helpers, and the indirection exists only to get a `String` out of an `Object`.

That indirection is the root problem. The callback type evidently accepts a type parameter, so I can write `Callback<String>` and override `onResponse2(String, String)` and `onFinish2(String, Exception)` directly. The casts go away, the helper bodies become the override bodies, and `@Override` now guards the signatures, so the compiler catches any mismatch. I still want to check in the project that `Callback` really is generic and that its methods take the type parameter in those positions. That is an inference from how the code is used, not something I can see here.

Another option is to keep the helpers and just drop the casts. That keeps two methods per outcome for no reason, and the helpers' manual `super` calls become confusing once they sit next to real overrides. Folding the bodies into the overrides is simpler. The existing `super.onResponse2(result, msg)` and `super.onFinish2(result, e)` calls stay as the first statements, so whatever the base class does, such as dismissing loading or showing error messages, still runs in the same order.

The rest is naming. I'll rename `addCancelZan1` to `addCancelZan` and update its one call site in the child click handler for `R.id.rl_zan`. Since it is private, nothing outside the fragment should be affected. In the item click listener, `listData` becomes `item`, and in the list response the parsed `fromJson` becomes `informationIdList`. These are local renames with no behavioural effect.

The edge cases are already handled by the bodies I'm keeping. An empty or null list on page 1 still resets the adapter with `infoList` and finishes load-more with no more data. A failure on a page greater than 1 still goes through the same `e != null && page > 1` branch. The praise call still re-enables the view in `onFinish2`. One subtle point is that the old `onFinish2` passed a possibly null `Object` through a `String` cast. Null casts fine, and the typed version receives null the same way, so the `@Nullable` annotation stays accurate.

For testing, the behaviour to lock down is unchanged output. Feeding a JSON list response should populate the adapter, and an empty response on page 1 should trigger the no-more-data state. A failure on a later page should take the existing page-greater-than-1 error branch. Tapping the like button should disable the view, and it should be clickable again after the finish callback whether the call succeeds or fails. Tapping an item should start the detail activity with the `informationid` extra. If the project has no harness for this fragment, a compile plus a manual pass over list loading, paging and liking covers it.